In the system guide's recommended-card list, a card with no label can show a description that belongs to another card. This happens when its row is recycled from one that had a label. Cards without a label should show an empty description so users are not misled.

In the bind logic of SysGuideRecommendCardHolder, describeView is only written when getCardLabel() is non-empty. In that case it gets a SpannableString holding the label and a clickable link to the supported-cities list, plus a LinkMovementMethod. When the label is empty, nothing touches describeView. RecyclerView reuses holders, so a recycled row keeps whatever text the previous card set. That is the stale description. The existing comment even says this outright.

The simplest fix is an else branch that calls setText(""). The name view already does the same kind of empty-string fallback. I leave the movement method alone because it is harmless on empty text. Hiding the view could change the layout, so I avoid it.

The comment also needs updating to say the view is cleared. A test should bind a labelled card and then an unlabelled card to the same holder, and check that describeView ends up empty.